PatternView sets its inflated root layout's width and height with bare -1 literals, so a reader cannot tell it fills its parent. This is part of a wider cleanup that swaps magic numbers for named Android constants. Behaviour must stay exactly the same.

In PatternView's setup, the pattern_view_3x3 layout is inflated with a null parent. The resulting ConstraintLayout gets its layout params from ConstraintLayout.LayoutParams(-1, -1), and then it is added to the FrameLayout. The -1 values mean match parent in both directions, but nothing in the code says so. That is the same kind of magic number I'm replacing elsewhere: a raw 8192 flag to getApplicationInfo, a 0 mode to getSharedPreferences, and a -1 view type.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. ConstraintLayout.LayoutParams probably inherits the constant too. Referring to it through ViewGroup, though, makes it clear the value is the framework's own, and it reads the same everywhere. MATCH_PARENT equals -1, so the view should size exactly as it does now. A quick check is that the pattern grid still fills the PatternView on screen. No other logic changes, so no new test is needed beyond that.